Three view models still cannot be obtained through the view-model map: the login screen's LoginViewModel, the main screen's MainViewModel, and the points sign-in screen's IntegralSignViewModel. Their keys are not registered in the singleton or activity components, and their factory cases produce nothing. As a result the "integral", "integral_mall" and "goods_detail" screens cannot be wired into navigation, and neither can anything else that needs these view models. Those classes now build, so all three should resolve like the other view models already in the map.

In the singleton component today, the LoginViewModel and MainViewModel imports are commented out, and so are their collector.add entries keyed by fully qualified class name. IntegralSignViewModel is commented out the same way. In the switch that builds instances, cases 19, 31 and 32 are commented out, each marked "not in the build yet". A lookup for any of these keys therefore finds no provider. Code that asks for one of these view models, such as the sign dialog body, the refresh action, or the point-task and sign-calendar loaders that take an IntegralSignViewModel, has no way to get an instance through the map.

The fix is to re-enable the existing entries rather than add a separate route. I uncomment the two imports, the three collector.add lines, and the three switch cases, so that each id builds the matching class. Case 19 keeps its fully qualified `new app.integral.IntegralSignViewModel()`, the same form the neighbouring cases use. Cases 31 and 32 use the short names, which is why the imports must come back. The provider fields loginViewModelProvider, mainViewModelProvider and integralSignViewModelProvider are referenced now. I still need to check that they are declared and tied to ids 31, 32 and 19. If they are not, this either fails to compile or builds the wrong class.

The activity component keeps its own key list, and the same three keys have to be uncommented there with `value`. Otherwise the two components disagree about which view models exist. In the navigation graph, the "integral", "integral_mall" and "goods_detail" routes can now be registered. findMainEntry is a separate case. It switches from hiltViewModel to viewModel and returns CommonViewModel rather than MainViewModel, so it does not go through this map for MainViewModel. Other entries marked "not in the build yet", such as the job, apply and upgrade view models, stay disabled because those classes still are not built.

A test should look up each of the three keys and confirm that the provider returns an instance of the right class. It should also check that the key sets in both components match. And it should confirm that the already-working neighbouring ids, 18, 20, 30 and 33, still build their own classes. Otherwise a wrong case number would quietly return the wrong type through the unchecked (T) cast.